QGWebActivity relies on bare magic numbers. The orientation fix assigns -1 to screenOrientation and checks the API level against 26, so a reader has to know that these mean "unspecified" and Android O. The view lookups also carry explicit casts that add noise. I want the activity to read clearly: name what the numbers mean and drop the casts that are not needed. Behaviour must stay exactly the same, including the reflection fix applying only on that one API level.

Right now fixOrientation reaches into Activity's private mActivityInfo field through reflection. It sets screenOrientation to the literal -1 on a local named o, then resets accessibility and returns true, or logs and returns false on any exception. onCreate calls it before super.onCreate, and only when Build.VERSION.SDK_INT == 26. Nothing is broken. The problem is that -1 and 26 say nothing by themselves, and the doc comment has to explain the -1.

I'm swapping the literals for the framework's own names: ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is -1, and Build.VERSION_CODES.O, which is 26. Both are compile-time constants, so the values are identical and the strict equality check stays an equality check. I'm not widening it to a range, because the workaround is meant for that single level. I'm renaming o to activityInfo and dropping the redundant "-1" from the comment. In onCreate I'm removing the (WebView), (ImageView) and (TextView) casts around findViewById. That relies on the generic findViewById signature, so compileSdk needs to be at least 26. It probably is, since the code already checks for API level 26, but that is worth a look. The inferred types come from the assignment targets, so they keep the same types.

No other file needs touching. A test would check that on an API 26 device or emulator the field ends up as SCREEN_ORIENTATION_UNSPECIFIED before super.onCreate runs. It would also check that other API levels skip the fix, and that the web view, back button and title still resolve to the right types.